When a Vimeo upload finishes, the completion request puts the filename and username into the query string as they are. If a name contains "&", spaces or similar characters, the query breaks and the wrong values reach the server. Names with such characters should arrive unchanged.

The completion URL is built only when activity and ticketId are both non-null; otherwise url is an empty string. When it is built, CommonUrlParams.buildUrl produces the base, and fid, uid, ticketID, filename and username are appended with plain string concatenation. A comment already notes that the values go in unencoded. A filename such as "a&b c.mp4" therefore ends the filename parameter early and injects a stray "b c.mp4" fragment. I will encode fileName and username with android.net.Uri.encode, which percent-encodes reserved characters, and add that import.

I'm leaving fid, uid and ticketId alone because they are probably plain identifiers, though ticketId comes from the server and should be checked. Uri.encode returns null for null input, so a null name still produces the text "null" in the URL, as it does now. A test should build the URL with a filename containing "&" and spaces, and with a non-ASCII username. It should check that each value decodes back exactly and that no extra parameters appear.